When a video is rendered with sound off, the final output is a plain byte copy of the raw video stream file. It is not written as a proper container the way audio-bearing renders are. Silent renders should come out as a properly finished video file, the same as renders with sound.

In this branch of VideoRendererWorker, I first check that videoStreamPath exists. Then, if audioPath is null, I just copy that file to outputPath with copyTo. Otherwise I call JNI.companion.joinAudioVideoStreams with a RenderProgressListener for stage 1. The copy skips whatever muxing the native join does, so a silent render is probably only the intermediate stream and not a finished container. It also never reports progress for stage 1.

I'd rather route both cases through joinAudioVideoStreams and let the native side handle a null audio path by writing the video stream alone. That avoids a second, divergent output path in Kotlin. I need to check that the JNI signature accepts a nullable audio path and that the native code doesn't dereference it. A test should render with sound off and confirm the output plays as a valid video with no audio track, and that progress still reaches completion before publishOutput.